The magazine editor's content lambda declares its two view-model slots with the wrong types. It treats the first as an AppViewModel and the second as a SessionViewModel, but the root screen actually passes the settings view model and the app view model into those slots. The lambda's constructor and its casts should match what callers pass, so the scaffold can hand them over without a ClassCastException.

MagazineEditorLambda keeps two untyped slots, primary and secondary. In both the PaddingValues branch (kind 0) and the SharedTransitionScope branch (kind 1) it casts primary to AppViewModel and secondary to SessionViewModel. The root screen's scaffold path now carries a SettingsViewModel and an AppViewModel, in that order. ScaffoldContentLambda's fields are being retyped to match, and the kind-1 branch of ScreenContentLambda's invoke passes slots[2] as SettingsViewModel and slots[7] as AppViewModel into it. With the old casts, the first object reaching this lambda would fail at the cast. In NavRouteBuilder, the settings and douban-import routes get the same correction on their TaggedComposable arguments.

I only need to retype the constructor's sections and eventRepository parameters to SettingsViewModel and AppViewModel, and update the casts in both branches. The local names sections and session stay as they are, even though session now holds an AppViewModel. Renaming them is cosmetic and outside this fix. Because the fields are untyped, the compiler won't catch a mismatch here. Anything downstream that receives sections or session probably needs checking, to confirm it expects the new types. A useful test would render the scaffold through kind 1, reach each MagazineEditorLambda branch, and confirm that no ClassCastException is thrown.